The test helper that waits for a dialog fragment returns as soon as the fragment exists under its tag, even if its dialog is not showing yet or is already dismissed. Edit-profile tests need to wait for a dialog that is actually on screen, including one reopened after a server error.

Today `dialog(activity, tag)` in UserActivityTest awaits only `find(...) != null` on the support fragment manager. Then it casts `getDialog()` to MaterialDialog. A fragment can be found before its dialog is created, so the result can be null. It can also be found while a dismissed dialog is still attached, in which case the result is stale. The new EditUserActivityTest submits a dialog, expects it to close, and then waits for it to be shown again with a server error. For that it has to tell "fragment present" apart from "dialog showing".

I'll add a public static `shownDialog(activity, tag)`. It returns the MaterialDialog only when the fragment, its dialog and `isShowing()` are all true, and otherwise returns null, without throwing. `dialog` will then await that and return it. Keeping `shownDialog` non-blocking lets callers poll it inside their own await conditions, such as checking that an error view is visible. Existing `dialog` callers should still work, but they now wait somewhat longer. A test should confirm that a reopened dialog is the one found.